The queryUserCoupons call on the MAS Feign client declares UserActivityCouponDTO as its request body. That no longer fits the query DTO the SDK uses for coupon searches. The client, its fallback and its proxy should take EsCouponQueryDTO, so callers can build one request type and the SDK compiles consistently.

Today MasServiceFeign declares queryUserCoupons with a UserActivityCouponDTO body posted to /activity/queryUserCoupons. MasServiceFeignHystrix implements that same signature and returns result.fail with the throwable's message. MasServiceProxy forwards the call to feign. The fallback's parameter is already named esCouponQueryDTO, which hints that EsCouponQueryDTO is the intended type. EsCouponQueryDTO is already imported in these files. I am switching the interface and both implementers to it together, because an @Override on a mismatched signature would not compile. After the switch, the UserActivityCouponDTO import has no use and goes away. I am keeping the interface parameter name userActivityCouponDTO, since the name has no effect on the mapping.

The fallback body stays as it is: it still builds a fresh ResultModel and fails with the throwable message. The wider SDK is being realigned in the same pass, for example MidP coupon queries moving to MidPUserCouponsQryDTO. Any remaining caller that still passes UserActivityCouponDTO needs a look. The server endpoint should probably accept the EsCouponQueryDTO JSON shape. A test should check that the fallback's failure result carries the throwable message. It should also check that the proxy delegates the same request object to feign.